Request callbacks across the app are written against a project-specific response-listener interface nested in ApiCallback, even though the networking is done through Volley. Success callbacks should use Volley's own Listener type everywhere, including the version check, so there is a single listener contract.

Right now VersionChecker hands RequestBuilder.listener an anonymous ApiCallback.ResponseListener<Response<LatestVersion>>. Its onResponse hides the progress dialog and then acts on the latest-version result. The same pattern shows up in OrderListRefresher, ClosePositionRequest, SplashActivity, the base form and list activities and others. The wrapper probably adds nothing over Volley's Response.Listener, so I am moving every call site to Volley's type. Any non-Volley listener type left behind would break once RequestBuilder, FuturesPayRequest and JsonRequest accept only Volley's listener. Those signatures still need a check.

In this file there is a clash to handle. The project's model class com.talrivex.magnifier.model.newmodel.Response is already imported, so importing com.android.volley.Response would collide. I will import the nested com.android.volley.Response.Listener instead and write Listener<Response<LatestVersion>>. Files that do not import the model Response can refer to Response.Listener directly. The body of onResponse does not change. A test should confirm that the update check still fires the callback and dismisses the progress dialog.